Sharing to WeChat as a mini program from the product member purchase screen breaks when the cached share image on external storage is absent or cannot be decoded: the thumbnail is null. Sharing should still work in that case, with the app logo used as the thumbnail.

Right now the share code decodes /zdb_shareimg/share.jpg under the external storage directory with BitmapFactory.decodeFile. It passes the result straight through thumbBmp into Util.bitmap2Bytes with 32. If the file is missing or unreadable, decodeFile returns null, and that null goes into bitmap2Bytes. I haven't checked how bitmap2Bytes handles null, but it probably throws or produces empty thumbData, and the share then fails. The file is only a cache written elsewhere, so on a fresh install or after storage is cleared it is simply not there.

The fix is to fall back to decoding R.mipmap.logo from resources whenever the decoded bitmap is null. I'm keeping the file-first order rather than always using the logo, so the real cover still shows when it exists. The same pattern exists in the news, activity-detail, official-service and share-center screens, so they need the same fallback. A test should remove the share file and confirm that thumbData is non-null and is built from the logo.